The car profile tests in CarProfileJobTest check that Select is shown once the car loads, but they never check that Select stays disabled until the backend's car data has arrived. If the profile turned Select on too early, a user could start checkout without a car, and no test would catch it. The tests should check that Select is off while the backend has not answered and on once the car, its price and its host are shown. The legacy checkout helper should tap Select only once the host is shown too.

Today the profile helper builds CarProfileActivity and waits until car_spec matches the expected car and rental_price is shown. It then asserts once that the owner name starts with "Hosted by" and that select_button is shown. Only one test goes on to wait for Select to be enabled. So nothing checks the state before the backend answers. Also, the owner-name assertion is a one-shot read right after the wait, so it could run before the host text lands.

To see the early state reliably, I need the backend held back while the activity is built. AppBackend.store gives the backend's store object, and the backend's answers wait while a test holds its lock. I'll make store public and build and set up the activity inside synchronized on it, then assert select_button is disabled before the lock is released. This is better than a race-prone read right after setup(), because with the lock held the car cannot have arrived yet.

After the lock is released, the host check goes into the waitFor condition alongside car_spec and rental_price. A second wait then covers Select being both shown and enabled, so callers get a profile ready to tap. That makes the per-test waitFor on select.isEnabled redundant, so I'll drop it and keep the "Select times" text check. In the shared openLegacyCheckout helper, the settle condition should also require the owner name to be shown and non-empty before clicking, so the click happens as a user would see it. One thing to watch is that the store lock must not be held while waiting, or the test would deadlock.